The item binding classes route data-binding variables by hard-coded integers: 10 for itemModel, 11 for itemPosition, and 9 for itemActionListener in the chara profile binding. These ids change whenever the generated BR class is renumbered, for example when a layout variable is added. The bindings should follow whatever ids BR currently assigns, so adapters keep setting the right variables.

In ItemEnemyBasicBindingImpl, setVariable compares variableId against the literals 10 and 11. It casts the value to Enemy or Integer and returns false for any other id. setItemModel fires notifyPropertyChanged(10). The comment above the checks also bakes in the 10/11 mapping. Callers probably pass BR constants, so if BR is renumbered these comparisons quietly stop matching. The variable is then refused and the row never binds. Nothing fails at compile time.

I'll import BR and compare against BR.itemModel and BR.itemPosition. I'll also pass BR.itemModel to notifyPropertyChanged, and trim the comment so it only says unknown ids are refused. Hard-coding newer numbers would just move the problem. The same fix goes into the other item binding impls: property group, minion, property, equipment, enemy child, resist property, and chara profile, which also needs BR.itemActionListener. More files use the same pattern. A test should call setVariable with BR.itemModel and BR.itemPosition and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.itemModel.